Toast messages across the app go through the library's ToastUtils, which is called two ways: some places call show, others call showToast. The app should raise every toast through its own helper in the app's tools package. Then messages are produced the same way everywhere, and the library class is no longer a dependency.

In RoadListHttpCallback, onFailure shows "加载数据失败" through library.util.ToastUtils.showToast. It then finishes the refresh and load-more spinners if fragment.refreshing is set. Sibling classes such as SysRoadHttpCallback and two of the load-more handlers also use showToast. WalletFragment, NoticeRequestCallback, the gallery listeners and the city search classes use ToastUtils.show instead. Having two entry points on a third-party class makes behaviour harder to reason about. I am moving every caller to com.fenberex.app.fm.utils.tools.ToastUtil.showToast.

The migration touches only the import and the call. The message text and the spinner logic stay as they are. I still need to confirm that ToastUtil.showToast takes a plain String and, like the old calls, needs no Context. I also need to search the whole project for leftover library.util.ToastUtils imports, since more files than these change. A check should confirm that a transport failure still shows "加载数据失败". It should also confirm that refreshFinish(1) and loadmoreFinish(1) still run when refreshing is true.